Loading a structure .properties file in CSVFilePool is written out by hand: it opens the stream and closes it in a finally block. Database does the same inline, and ConnectionPool has its own copy. The task is to stop repeating this open-load-close logic and share one loader that always closes the file, without changing how load failures are reported.

Today CSVFilePool builds configFileName from getStructurePath(), the name and STRUCTURE_FILE_EXTENSION. It opens a FileInputStream, loads it into a fresh Properties, and closes the stream in a finally block that swallows any close IOException. Database repeats the same steps inline. ConnectionPool already has a private loadFile(Properties, String) that opens, loads and closes the stream in a try. The duplication is the need here, not a bug. Rather than write a fourth copy or a helper per class, I widen loadFile to package visibility, add a doc comment saying it closes the file even when reading fails, and call it from both CSVFilePool and Database. Their FileInputStream imports then go away.

Edge cases: a missing file or a read error still raises an IOException. The existing catch therefore still shows the MDialog and sets returnFile to null. Only successful loads are cached, as before. One difference is that an error on close inside loadFile would probably surface rather than be swallowed. I need to check loadFile's finally to confirm this. A test should pin down three things: a valid file yields a cached CSVFile, a missing file yields null with no cache entry, and the stream is closed after a failed parse.